The travel-membership screen's message handler and its two background threads (buying and sign-in) coordinate through bare integers. Login success is 46, and network timeouts are -1 and -2. Nothing ties these numbers together or explains them, and the activity-purchase screen uses the same -1 convention. That makes it easy for a sender and the handler to drift apart unnoticed. I'd like these message codes expressed by meaningful shared names across the screens, along with small readability cleanups. The cleanups are redundant casts, throwaway locals, and local names that read like getter calls. Behaviour must stay exactly as it is today.

Today the fragment's Handler switches on msg.what. The value 271 routes to handleBuyResult. The value 46 takes the JSONObject in msg.obj, marks LoginInfo as logged in, and fills the user entity. Both -1 and -2 fall into one branch that dismisses mDialog if there is one. The buy thread posts -2 on a SocketTimeoutException or any other Exception, with a "purchase failed" text. The sign-in thread posts -1 on the same failures, with a "sign-in failed" text. So the numbers are a private protocol between threads and the handler, and the only documentation is their repetition in several places. The activity-purchase screen also handles -1, by showing msg.obj as a toast, so the convention already spans files.

I'll point every sender and every case label at the named constants in HandlerMsgType. Those are LOGIN_SUCCESSS for 46, CONNECT_NETWORK_TIMEOUT_1 for -1, and CONNECT_NETWORK_TIMEOUT_2 for -2. The name LOGIN_SUCCESSS has an extra S, and I'll use it as spelled so the import resolves. I could define private constants inside this fragment instead, but that would only move the magic numbers around. The point is that both files agree on one definition, and the other screen is getting the same treatment. I'm leaving 271 literal for now. There is probably no shared name for the buy-result code yet, and inventing one here is a separate decision.

Two things have to hold for this to be a pure rename. First, switch case labels must be compile-time constants. The HandlerMsgType fields therefore need to be static final primitives initialised with constant expressions, or the switch won't compile. Second, their values have to be exactly 46, -1 and -2, and they must be distinct from each other and from 271. If they collide, the compiler rejects duplicate labels. If a value differs, a sender elsewhere still using the old literal would silently stop matching. I still need to check whether other classes post 46 to this handler with a raw literal. If any do, the constant must keep that value so those messages keep landing in the login branch.

The remaining edits are cosmetic but worth doing while I'm here. The (double) casts on PRICE in the balance subtraction and in tryToBuy's comparison are redundant. Java widens a numeric PRICE to double automatically when the other operand is a double, so the arithmetic and the enable_deposid < PRICE check are unchanged. The rootView local in onCreateView and t_intent_2 in the pay-button listener exist only to be returned or passed once, so I'll inline them. The locals getCoin and getPoint read like getter calls next to LoginInfo.getInstance().getCoin(), so I'll rename them to gainedCoin and gainedPoint. I'll leave the Chinese user-facing strings untouched.

Edge cases stay exactly where they were. An msg.obj that isn't a numeric string still throws from Integer.parseInt in the sign-in path. A null mDialog is still guarded in the timeout branch. Both timeout codes still share one branch, so keeping them as two distinct names preserves the sender information without changing handling.

A test should pin down the behaviour around these codes. A login-success message must set isLogin and populate the user entity. Either timeout code must dismiss a showing dialog. A "T_OK" buy result must reduce the cached balance by PRICE. A sign-in result must add the parsed amount to coin or point. Ideally it also asserts the three constants' numeric values, so a later edit to them can't break senders that still use literals.